The generated serializers for Query, Session, EntrySorter and other classes decide whether to write an optional field that still holds its default through an unclear call, `x(desc)`. That call receives only the descriptor, never the element being written. So a format cannot say, for each element, whether its default should be written. It can only give one answer for the whole class. Omitting and writing defaults should follow the format's per-element rule, and a skipped field should still decode back unchanged.

Right now, for each optional element, QuerySerializer asks the composite encoder `x(desc)` whether to write a default. Page (2), limit (3), reverse (4), count (5) and sortBy (7) all get the same descriptor-only question. If the answer is false, page, limit and count are skipped when null. Reverse is skipped when it equals Boolean.FALSE, and a null reverse is still written as an explicit null. For sortBy, a false answer with a null value sets encodeSortBy to false. entryType at index 6 is always written. Because the element index never reaches the encoder, it cannot tell one field from another. That makes any per-element policy impossible, such as a format that always writes one particular default.

The fix is to ask the encoder's existing per-element question, shouldEncodeElementDefault(desc, index). Each call passes the same index that the matching encode…Element call uses. I do not want to keep a descriptor-level flag and special-case fields inside the serializer. That would copy format policy into generated code, and it would still differ from what the encoder expects. The comparison values stay exactly as they are: null, FALSE for reverse, and later the default Settings2 and SortOrder.DESC. Only the question changes. The same change applies to SessionSerializer (indices 0 through 5), EntrySorterSerializer (0 and 1), and the other serializers that use `x`. Those all need checking so that no call keeps a wrong or shifted index.

Tests should pin down several things. With defaults off, default-valued fields are omitted and round-trip unchanged. With defaults on, they are written. A null reverse is written either way. An encoder that answers true for exactly one index writes only that element's default, which shows the index is passed through correctly.